FailureNotifier and the other invoke callbacks return an unclear alias, u_2.a, as their "no result" value. Readers can't tell that this value means Kotlin's Unit. The callbacks should return Kotlin's own Unit directly so the code reads plainly and matches Kotlin callers. Behaviour must not change.

FailureNotifier.invoke has two paths. Kind 0 builds a Throwable for an empty response body, and every other kind builds one for a cancelled download. Both paths pass the Throwable to callback.onFailed and then return u_2.a, imported from M8. The class doc comment names that value too. The name says nothing. Callers that treat the result as Kotlin's Unit are probably fine, but I want the source to say Unit. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'll also update the doc comment. The error messages and the onFailed calls stay as they are.

Changing only this file would leave the project mixed, so the same swap goes through the other callbacks: LoginClickAction, FinalPaymentAction, DeepSearchTabDataCallback, VoucherPayAction, GoodsSelectAction, ModuleSupplier, TsInfoAction, and ApiResponseCallback, whose invoke return type becomes Unit. Kotlin sites return Unit and drop the M8 import. I still need to check that nothing else depends on u_2 by type. A test should invoke kind 0 and kind 1 and assert three things: onFailed receives the matching message, exactly one call happens, and the result is the same object as Unit.INSTANCE.